Draft saving and loading still go through the old storage-root and preference helpers. The rest of the app is moving to the shared storage and preference utilities, and this class is now out of step. It should build against the same helpers as the theme, sticker and PiP code. Draft files must still live in the package-named "draft" folder under the storage root. The list of saved draft ids must stay under the same "draft_file" preference name and key. Users who update must keep their existing drafts, and the draft list must stay in sync.

Right now the class builds every draft path the same way. It takes AppStorage.getStorageDir(), adds the package name and "draft", and for a single draft adds the id. This happens in ensureDraftDir, readDraft and the save path. The list of draft ids is kept as a Gson-serialised ArrayList<String> in preferences. It is read and written through PrefsHelper.getString and putString, with "draft_file" as both the store name and the key. The imports point at com.app.storage.AppStorage and org.ixvoro.sys.util.PrefsHelper, which are not the helpers the other files now use. ThemeStore, StickerManager, LocalPipLoader, StorageUtils and SlideShowStore now use common.app.storage.AppStorage.getRootDir() and com.valvatec.dialog.PreferenceHelper's getPreference and setPreference.

I could leave a thin adapter under the old names, but then two preference paths and two root-dir calls would live side by side. So I will call the same helpers the neighbouring classes use directly. That is a rename at each call site, not a change in logic. The path strings, the "draft_file" name and key, and the Gson handling all stay the same. The BitmapLoader2 import is untouched.

The main risk is data continuity. getRootDir() must resolve to the same directory getStorageDir() did, or existing drafts end up in a folder nobody reads. I still need to check that. The same goes for PreferenceHelper: it must use the same SharedPreferences file under the name "draft_file", or the saved id list looks empty after an update. On a missing key, the read only guards with TextUtils.isEmpty, so a null or empty return from getPreference both take the "no drafts yet" branch. Anything else, such as a non-empty default, would break the parse. Both preference blocks sit in try/catch, so failures there are swallowed rather than surfaced. That makes a silent mismatch easy to miss.

I also need to look at the parts of the class not touched here and at any other callers of the draft list for leftover PrefsHelper or getStorageDir uses. A test should save a draft and read it back by id, and check that the file lands under root/package/draft/id. It should also check that the id appears in the "draft_file" list and is gone from the stored list after the removal path runs. Ideally, a value written through the old helper should still be readable through the new one.